Sprite components across the game pass raw numbers for their render layer. Depth 5 is used for indications, 7 for the HUD, 4 for objects and 3 for shadows. This makes draw order hard to read and easy to get wrong. Each sprite's layer should be given by a named layer, with the current draw order left exactly as it is.

MachineTriggerSpriteComponent calls the TrackingSpriteComponent constructor with a layer argument of 5. That is the same magic number the wishlist balloon, the queue numbers, the machine hitbox and the selection feedback particles use. They all probably mean "indication drawn above objects", but nothing in the code says so. If anyone reorders layers in the renderer, every call site has to be tracked down by value. The fix is to take the layer from the named layer constants on RenderSystem, LAYER_INDICATIONS in this case. A local constant in each component would only repeat the number in many places.

The value must stay 5, so the trigger sprite keeps its current draw order relative to pirates and machines. I'll need to check that LAYER_INDICATIONS really equals 5. In this file, only the RenderSystem import and the super call change. The other sprite components and game objects get the same replacement with their own layer names. A check comparing the constants against 3, 4, 5 and 7 guards against silent reordering.